Universal card messages store their card in two ways. For type 331 the message content is the card JSON itself. For type 330 the card sits inside an outer wrapper's cardData. Several card handlers pick one shape and assume it, so the other type loses its label, subscript, external area or list state. Write-backs can also rewrite a message into the wrong shape. Card Two, for example, draws its body from the raw content but reads its label and subscript through the wrapper. Every read and write-back of a card should respect how the message's type stores it.

In the Card Two handler, bindStaticCardTwoView parses msg.getMsgContent() straight into a UniversalCardBean. setupCardTwoLabel and setUpCardTwosubScript instead parse the content as a UniversalCardMsgBean first and then parse its cardData. The existing comment already points out this mismatch. For a 331 message the wrapper parse either fails or yields no usable cardData, so the label and subscript are silently skipped. For a 330 message the direct parse is the one on shaky ground. Card Five's label has the same wrapper-only assumption. Card Eight and Card Ten read and write the content as a bare card. The shared refresh path in UniversalCardMsgHelper always rewraps into cardData. So the bug is not in one handler. Each call site has hard-coded one storage shape.

I could patch each handler to try both shapes, but that spreads the guess everywhere, and a fallback parse could misread one shape as the other. The message type already says which shape applies. So I'll put one type-aware reader and one writer in UniversalCardMsgHelper. When msg.getMsgType() is 331, the reader uses the content and the writer sets it. Otherwise both go through cardData. The writer leaves the message untouched if the wrapper itself doesn't parse. That matches the old refresh behaviour, which returned early in that case. The label and subscript methods in Card Two then call the reader. Their early returns on a null card and on a bad uiModel keep the label untouched on failure, as before. The unused UniversalCardMsgBean import goes away. I'm leaving bindStaticCardTwoView's direct parse as it is, and adjusting its comment.

Other call sites need the same switch. These are Card Five's label, Card Eight's external view and its notify write-back, Card Ten's adapter reads and updates, and its handler write-back. Tests should pin down that the label and subscript appear for both a 331 and a 330 message. A write-back should keep each message in its own shape. Malformed content or a missing uiModel should leave the views unchanged.